The project keeps duplicate small holder classes with overlapping roles. One generic holder in `app.ui` is used by the album, push, pay and device-ID code. The Weibo auth info type is the same kind of object as the paging error handler used by `ZhuanTiActivity` and `TopicTagActivity`. Each pair should become one shared type, with no change in behaviour, so callers agree on a single class and its field names. Auth, album and push flows must keep working.

Here `AuthDispatcher` uses two of these types. `startSsoAuth` takes the result of `AppUtils.queryWeiboAuthInfo` as a `WeiboAuthInfo`. Case 12 of the dispatch switch casts its target to `DispatchHolder` and reads `holder`, `first` and `second` to call `AlbumActivity.addAlbumToQuestion`. The callers elsewhere are `ZhuanTiActivity` and `TopicTagActivity`. They already construct the same kind of object as a paging error handler, with an activity, page, a level or sort order and an int code. `DispatchHolder` carries the same activity-plus-two-values shape that `ImageLoadCallback` offers, so keeping both means two names for one idea.

I am folding `WeiboAuthInfo` into `ModePage` and `DispatchHolder` into `ImageLoadCallback`, rather than keeping thin aliases. The shared types already expose the fields case 12 reads, so in this file only the declared types and casts change. Elsewhere the special-purpose fields need mapping onto the generic slots. `DeviceIdConnection` stores the binder interface in `first` instead of `deviceIdService`. `TaskRunnable` reads the context from `first` instead of `context`. The `queryWeiboAuthInfo` return type and its `new ModePage(6)` construction change too.

The real risk is the casts. `AlbumActivity` builds the object that case 12 later casts, so producer and consumer must switch together or the album path fails with a ClassCastException. The same holds for `EventReceiver`, `PayRequest` and any producers not yet checked, which still need a look. A test should run the add-album-to-question path through case 12 and check it reaches `addAlbumToQuestion` with the right ids. It should also confirm the SSO query still fills `index` from `support_api`, defaulting to -1.